When the course request returns malformed JSON, an empty body that parses to nothing, or a success code with no data, the success handler crashes the app. It should stay up: it should ignore unparseable or null results, and report a failure to the callback when data is missing.

Right now onSuccess in Serve takes any non-empty response and passes it straight to gson.fromJson as a DataResult. Then it calls object.getResult(), and when ServerResult.isRequestSuccess is true it calls object.getData().getCourseConfigDetailVoList(). There are three places this can blow up. fromJson can throw on malformed text. It can return null, which leads to a NullPointerException on getResult. And the server can report success with no data object, which fails on getCourseConfigDetailVoList.

I'll catch JsonParseException around the parse, which covers Gson's syntax and structure errors, and return early if the parsed object is null. That matches how the handler already does nothing for an empty response. A null data object on a success code is different: the server answered, so I'll call callback.onFailure with the same arguments as the existing non-success branch. The caller then isn't left waiting.

Tests should cover garbage JSON, a body that parses to null, and a success code with null data. They should check there is no exception, that the callback gets onFailure in the null-data case, and that a normal payload still reaches onSuccess.